The VIP manager still uses the old names for the network client, the app utility class and the event bus. It calls sendRequest, showToast and showTip, and imports EventBus from an internal package. The rest of the app is moving to one ApiClient, one AppUtils and the greenrobot EventBus, so this class no longer lines up with them and will likely stop compiling. It should use the shared classes and their current method names. The share-reward, use-VIP and profile-refresh behaviour must stay the same.

Today VipManager imports ApiClient and AppUtils from their old packages. Requests go out through sendRequest, messages are shown with showToast or showTip, and EventBus comes from an internal package. Other classes are already moving to one shared set: H5Activity, SpeechBgListDialog, MineFragment, OpenVipActivity and VipBuyManager now use app.net.ApiClient, and those among them that switch AppUtils or EventBus use app.utils.AppUtils and org.greenrobot.eventbus.EventBus. In those classes requests are sent with post and toasts with showShortToast. VipManager has to follow the same pattern, or it is left pointing at names that are going away.

The change is mostly mechanical. I swap the three imports and rename each network call to post. The url, request body, callback and tag stay the same ("share" for the share and use-VIP calls, "user" for the profile refresh). Each showToast becomes showShortToast. useVip needs one real decision: it calls showTip, and I am replacing that with showShortToast as well. That probably changes how the message looks, so it is worth a quick check that a short toast is acceptable there.

I also keep calling putPreference and requestQueue.cancelAll("user"). I assume the unified AppUtils still provides putPreference, but that still needs a look, because the other call sites shown do not use it; VipBuyManager already calls requestQueue.cancelAll on app.net.ApiClient. The greenrobot EventBus must still accept the posted TypeMessage(3) for its existing subscribers.

Tests should check three things. grantShareVip still refuses a repeat grant on the same day and shows the refusal toast. An existing VIP still gets only the success toast, with no request sent. And each request still carries its original tag, so that cancelAll keeps working.